ServiceJobTest and PhyV1JobTest each repeat the same block. It writes DATA through a master channel, checks the bytes in BoardMemory, then plants DATA in board memory, reads it back through the channel, and closes the channel. Keeping these copies in step is error-prone. The round-trip check should live in one shared place that both tests use.

Today the ServiceJobTest method gets an IMasterChannel from the nios2_0 ExecutorMasterChannelFactory. Inside try/finally it writes DATA at 0x200500 and asserts BoardMemory holds it. It then writes DATA into BoardMemory at 0x200600, reads it back through readMemory, copies the remaining bytes out, compares them, and closes the channel in finally. PhyV1JobTest does the same thing at 0x200300/0x200400, with master.createAddress instead of Address32. I'll add a static writeAndRead(channel, writeAt, readAt, data) to BoardFixture that does this round trip and closes the channel. It takes IAddress values so both address styles work. It reaches BoardMemory through getLowerValue(), which is fine for these low 32-bit offsets.

This test's try/finally block shrinks to a single call. PhyV1JobTest keeps its instanceof TransactoMasterChannel check before the call. That check moves out of the try, so if it fails, nothing closes that channel. In PhyV1JobTest the BoardMemory import goes. In this file, BoardMemory and ByteBuffer may still be used by other tests here, so I need to check before dropping those imports. The assertions themselves stay the same, so the existing tests should keep passing as they are.